The chat server's address is hardcoded in many places, and the hardcoded values do not match each other. Switching environments means editing source, and spots that get missed silently break. Message handling needs to recognise download links using the same server host the app actually connects to.

In MessageWrapper, when messageProto.messageText is present, isExternalLink is set by checking whether the text contains one literal host string. When it matches, the text becomes the mediaFileURL and the comment becomes the displayed text. That literal is fixed in the source. Elsewhere the connection setup and the JID builders use other fixed names. So if the server changes, or a build targets another environment, links from our own server stop being recognised and show up as plain text. I'm moving every place to the values the cvcore build provides. Here I use XMPP_Host rather than XMPP_Domain, because the download link holds the host the client connects to, which the connection manager now passes to setHost.

The check is a plain substring contains. If the build value were ever empty, every message with text would count as a link, so the cvcore build config has to define it with a non-empty value. That needs a look in the build setup. The redundant "? true : false" doesn't change the result. A test should show that text containing the configured host sets isExternalLink, and that text without it leaves it false.